The refill response dialog and its profile-screen counterpart store the payment link and the LinkAja marker in public fields named getUrl and getLinkaja. These read like getter methods, which makes it hard to tell that they are plain state. Readers of the OK-button logic have to stop and work out what is being called. The fields, and the dialog factory's parameters, should carry names that say what they hold. Behavior must not change: dialogs restored from saved state keep working, and callers that pass the existing intent extras keep working.

Today RefillResponseDialog keeps content, code, getUrl and getLinkaja as public String fields. The newInstances factory takes parameters with the same getter-style names and copies them across. The fields are saved to and restored from the instance state under the keys "getUrl" and "getLinkaja". When the view is set up, a non-null getUrl makes the content show as plain text rather than parsed HTML. In the OK listener, a non-null getUrl combined with a non-null getLinkaja opens CustomeWebView with the URL in the "urlLinkaja" extra. A non-null getUrl with a null getLinkaja fires an external ACTION_VIEW intent instead. RefillResponseProfileDialog mirrors this as an Activity. It reads its values from the intent extras "getUrl" and "passLinkaja" and branches the same way before finishing.

Nothing is broken here. The problem is readability. A field called getUrl in Java looks like a method reference that lost its parentheses. getLinkaja hides that only its nullness is ever checked and its value is never read. I'll rename the first to paymentUrl, since it is the link the user is sent to for payment. The second becomes linkaja, a flag-like marker for the LinkAja path. The factory parameters and the existing doc comments change to match, so the explanation of the OK behavior uses the new names.

The main choice is how far the rename goes. The Bundle keys "getUrl" and "getLinkaja" are tempting to rename too, but they are an external contract. A dialog recreated after a configuration change reads back whatever was saved under the old keys. The same holds for the intent extras "getUrl" and "passLinkaja" in the profile screen, and for "urlLinkaja" sent to CustomeWebView. Those are set or read by other code that this rename does not touch. So I keep every string key exactly as it is and change only the Java identifiers. Both classes get the same field names so they stay consistent with each other.

Because the fields are public, some caller may assign them directly instead of going through newInstances or the intent. I still need to search the project for any reference to getUrl or getLinkaja on these classes before finishing. Named arguments don't exist in Java, so calls to newInstances are unaffected by the parameter rename. One edge case keeps its current behavior: an empty but non-null linkaja still counts as present and routes to the in-app web view. The ACTION_VIEW path can still throw if no handler exists; that is unchanged here.

A test should fix the behavior rather than the names. It should save and restore a dialog and check that both values survive under the "getUrl" and "getLinkaja" keys. It should cover the OK click: paymentUrl with linkaja set should target CustomeWebView with "urlLinkaja", and paymentUrl alone should produce an ACTION_VIEW intent. For the profile screen, it should check that the "getUrl" and "passLinkaja" extras still drive the same two branches.